The shared RecyclerView ItemHolder only wraps app-update row bindings, so it can't hold the bundle package row that shows a user's free plans together with its nested plan list. It should carry that bundle package row binding, so the free-plans list can reuse the generic holder.

Right now ItemHolder takes an AppUpdateHolder, keeps it in the public item field, and passes its rootView to the RecyclerView.ViewHolder constructor, cast to LinearLayout. The bundle package row is a different binding type: RowsLayoutForBundlePackageBinding, which exposes a LinearLayout rootView and a nested recyclerView. So the fix is to retype the constructor parameter and the item field to that binding and update the Javadoc and import. I keep the existing constructor body. Because the new binding declares rootView as a LinearLayout, the cast can no longer fail, though keeping it costs nothing.

Every place that builds an ItemHolder with an AppUpdateHolder, or reads item as one, probably has to move to the new binding. That still needs a look across the adapters. A test should check that ItemHolder.itemView is the binding's rootView and that item returns the same binding instance, including its recyclerView.